The download helper is private to its file, so the downloader service cannot call it on a request directly and has to go through the network module. The auth and error types now use clearer Kotlin names: guestUid for the guest uid, and code for the HTTP status on IxmeRioCommonError. The download path must compile against those names and keep updating the guest uid from responses and reporting failures as before.

Today Request.downloadResult is a private suspend extension. It suspends until the download finishes, returns the same file it was given, and throws every failure as IxmeRioCommonError. On each response it reads the x-sl-guest-uid header and, only when auth already exists, copies it into IxmeRioCommon.auth under sl_guest_uid. Error branches build IxmeRioCommonError with status set to response.code. The auth data class now names that field guestUid, and the error's parameter is now code, so this file no longer compiles as it is. I will rename both. The JSON-parse path and the fallback path that attaches the exception both need the change.

I am making downloadResult internal, not private. That lets IxmeRioNetworkDownloaderServiceImpl call request.downloadResult(file) on the IO dispatcher and stop going through the IxmeRioNetworkModule wrapper. Internal keeps it out of the public API. The JSON result helper gets the same renames. A test should check three things: a guest-uid header updates an existing auth but leaves a null auth null; a non-success response throws an error whose code matches the HTTP code; and a successful download returns the same file.